The keyboard home screen's view binding has two fields whose names break the camelCase convention that every other field in it follows. One is `KeyboardContainer`, which starts with a capital letter, and the other is `app_more`, which uses snake_case. Because of this, every caller reads oddly, and a reader can mistake the first for a type name. The fields should be renamed to camelCase, with no change in behaviour, and the fragment, the click listener and the tests should all compile against the new names.

`KeyboardHomeBinding` exposes `KeyboardContainer` (a `KeyboardPreviewView`) and `app_more` (an `AppCompatImageView`). The constructor parameter for the latter is already `appMore`, so only the field name is out of line. In `KeyboardHomeFragment`, `onVisibleChanged` calls `onShow`/`onHide` on the preview. `setupObservers` reads the preview both as a `KeyboardPreviewView` and as a plain `View` for the click listener, and `setupViews` attaches `MoreOrApplyClickListener(this, 3)` to `app_more`. These are the places in this file that refer to the two fields.

I'm doing a straight rename to `keyboardContainer` and `appMore`, including the constructor parameter and the assignment for the container. Whatever constructs the binding passes arguments by position, so it should be unaffected by the parameter name, but it still needs a quick check. I'm not adding getters or keeping the old names as aliases. These are public final fields, and having two names for one view would only spread the confusion. Nothing outside the project should depend on them, though that's worth confirming with a search.

Other callers need updating too: `ExitOrThemeChangeListener` case 5 refreshes the container through `bindingOf`, and `KeyboardHomeTest` touches both fields. Any leftover references, for example reflection or other fragments, are probably few, but a project-wide search is needed because the compiler won't catch string-based access. The existing tests pin down the behaviour. They check that the preview background comes from `keyboard_preview` and that it is replaced after a theme is applied. They also check that clicking `appMore` opens `AppSettingsActivity` and that clicking the container launches the tryout flow. Those tests passing unchanged apart from the field names is the evidence I'm after.